The game-centre test in GamesBannersTest no longer matches how the app treats the GAME_CENTER switch (137). It still expects the "Game center" entry under Me to open a full-screen page at the configured address with an isFull flag. What the app now does is open that page with the user's id and web token appended. The test should be brought in line, so that it checks the real behaviour and keeps guarding the coin refresh when the page closes.

Today the test calls AppHost.start(false) and then AppHost.online(). Only after that does it seed the fake server with a live user, banners, a game and switch 137 set to web + "/game/center?isFull=1". It then expects the Me page's entry to open WebViewActivity on a URL starting with that value, and it checks fullScreen(host). Two things are wrong. First, the switches are probably read once at launch, so seeding them after start means the app may never see them. I want to prepare the host, seed everything, then call host.launch() and go online. Second, the isFull full-screen behaviour is not what the switch means any more. The switch holds just the page's address, and the app appends useridx and token.

I'll set the switch to the bare web + "/game/center" and assert the exact URL: useridx=me and token=AppUser.get().getWebToken(). An exact match is better than startsWith, because it pins both the parameter order and the token source. The full-screen assertion goes. The rest stays the same: the Game center entry is shown because games are open, coins added through RoomServerStandIn while the page is up show in AppUser after "back", and the dialogs left after login are still dismissed. Whether fullScreen(host) is still used elsewhere in the file needs a look before I leave the helper in place.